The money-remark popup is hard to read. Its click-listener setup uses throwaway names: the root view is called `v`, the lambda parameters are `v1` and `v12`, and the helper that sends the remark is named `updateSaveMoney` even though it calls `ZcUtils.updateMoney`. I'd like the names tidied so the code reads clearly and matches the other popups. Behaviour must not change.

Right now `initClickListener` takes the inflated layout as `v`. It binds `edt_remark` and wires `tv_submit` and `tv_cancel` with lambdas named `v1` and `v12`. Submit reads the text, shows `str_asset_detail` as a toast if it is empty, and otherwise passes the stringified id and the remark to `updateSaveMoney`. That helper just forwards to `ZcUtils.updateMoney`. The constructor also creates a throwaway `BitmapDrawable dw` only to pass it to `setBackgroundDrawable`.

I'm renaming the parameter to `view`. Both lambdas take `v`, which no longer clashes once the outer name changes. The helper becomes `updateMoney` so it matches the util it calls, and the drawable is inlined. The same cleanup is happening in the sibling popups and `PrivacyDialog`, so the naming stays consistent across them. The empty check stays untrimmed on purpose, since that is what the existing comment records.

The helper is private, so no caller outside the class needs updating. There is no new logic to pin down. A quick manual check that submit with empty text, submit with text, and cancel all behave as before would be enough.